Several local variables in the exchange-details activity have names that don't say what they hold. `obtain` is a plain `new Message()` and not a pooled one. `lunbo2` is the video carousel entry. These names make the message-14 handoff and the video-first carousel harder to follow. Give them descriptive names without changing behaviour, to match the same cleanup in other screens.

In the detail-loading callback, the parsed `jiFenShopDetailsBean` goes into a Message built with `new Message()`, gets `what = 14`, and is sent to `myHandler`. The local is called `obtain`, which suggests `Message.obtain()` even though it isn't used. That is misleading, so I'll call it `message`. The shareActivity handlers use the same name, which keeps the code consistent. Further down, when `video` is non-null and non-empty, a `Lunbo` is built from the video path with type "1" and added to `activity.ads` before the image loop, so it lands on pager page 0. I'll name it `videoLunbo` instead of the numbered `lunbo2`.

I'm only renaming locals, and each is used only inside its own block, so the handler contract (what = 14, obj cast back to the bean) and the order of the carousel stay the same. I'm deliberately not switching to `handler.obtainMessage()`. That would change how the Message is allocated, and it doesn't belong in a naming pass. No new test is needed. Compiling plus the existing detail screen showing the video first and then the images is enough to confirm nothing moved.